The confirmation dialog's setters have vague names. `setContent` and `setConfirm` do not say whether they take text, a button or a view. Rename the API to clearer names and update every trade-confirmation screen to use them, including the behaviour-declaration submit dialog. Dialogs must look and behave exactly as before.

The declaration flow builds a `ConfirmDialog` with a title and a table list taken from the earlier dialog model. It adds the prompt "是否确认申报？", a "确认" confirm action that sends the request and calls `clearCodeInput()`, and a "取消" cancel with a null listener. It then shows the dialog against the activity. `ConfirmDialog` is being renamed: `setTableList` becomes `setListData`, `setContent` becomes `setContentText`, `setConfirm`/`setCancel` become `setConfirmButton`/`setCancelButton`, and `show` becomes `showIn`. Call sites using the old names will stop compiling, so this file has to switch to the new ones.

This is a pure rename at each call site. Arguments, listener bodies and call order all stay the same, so behaviour should not change, including the null cancel listener. The same update is needed in the other screens, such as BehaviorDeclareNew, VoteDeclareNew, TransactionLending and PriceQuoteActivity, and probably in further callers. A build is the main check. A UI test could also confirm that the title, rows, prompt and both buttons still appear and that confirm still clears the code input.